Many public methods on MainActivities have names that don't match what they do. setTaskBarTheme sets a notification count, and addShortcut removes a recent entry, for example. Callers such as the pin adapter are misleading to read. The names should describe the actual behaviour, so callers and their comments can be trusted.

In removeItemByPackage, the adapter removes at most the first matching AppRecord. It then always deletes the repository group for the package and calls MainActivities.showTaskBarAgain, even when nothing matched. The name suggests the task bar is being re-shown. Going by its other caller, addShortcut (which adds to the desktop's recent list and deletes a detail record first), it is probably about reloading the recent-apps list. The same mismatch runs through MainActivities. refreshWallpaper carried a "despite the name" comment, setTaskBarTheme forwards a notification count, and applyThemePath handles package add and remove. So the fix is to rename each method to what it does. Comments that explain the odd names are a weaker option.

In this adapter, that means calling the renamed recent-apps reload and updating the Javadoc that names the call. Behaviour must stay exactly the same, including the unconditional delete and reload when no record matches. Every other caller across the project has to move to the new names too, and any leftover references still need a search. A test should check that removeItemByPackage deletes the package's repository data and triggers the reload both when a record matches and when none does.